The data submission model file does not build. Its null checks, equality tests, pair and map helpers point at classes that the project's dependencies probably do not provide. Kotlin callers cannot create a data submission payload, whether the first one or a later one with enrichment. The sibling consent submission and monitor model files have the same problem. I want these helpers to resolve to the Kotlin standard library the project already uses. Nothing about the payloads should change: the fields, the consent mapping and the enrichment shape stay as they are. I also want a test that pins those payloads down.

The class builds two payloads. createDataSubmission and createFirstDataSubmission null-check their required string and map parameters. They assemble System, Configuration, User, Session, Identifier and Data, and return a DataSubmission with version "3". The full submission attaches a one-entry enrichment map from enrichmentId to an EnrichmentDetail. toConsentMap turns the vendor consent map into consent states. It keeps true and false, whether booleans or the strings "true" and "false", and keeps "ncm". It logs any other value through android.util.Log and leaves it out. All of this relies on Checks.checkNotNullParameter, Checks.areEqual, Tuples.to, MapBuilders.mapOf, createMapBuilder, mapCapacity and build. Those come from the packages runtime, tuples and collections.

Those packages are the problem. The helpers they name are the standard Kotlin runtime helpers: parameter null checks, null-safe equality, pair construction, map building and capacity sizing. Kotlin already ships them as Intrinsics in kotlin.jvm.internal, TuplesKt in kotlin, and MapsKt in kotlin.collections. The imports probably resolve to nothing on the classpath, so the file fails to compile. I am pointing every call at those stdlib classes. The method names and arguments stay the same, so the bodies barely move. I still need to confirm that MapsKt exposes createMapBuilder, mapCapacity and build with the signatures this code calls, because the builder pair is less commonly used from Java than mapOf.

The code also suggests two other routes. One is to write small local classes named Checks, Tuples and MapBuilders. That would duplicate the stdlib and risk subtle differences, for example in the exception type and message from a failed parameter check. The other is to rewrite in plain Java with Objects.requireNonNull, Objects.equals and Collections.singletonMap. That is possible, but it changes the failure behaviour that Kotlin callers expect and moves further from the surrounding files. Reusing the stdlib keeps the semantics intact and makes the edit mechanical.

A few edge cases need care. Intrinsics.areEqual is null-safe, so a null consent value falls into the unknown branch and is logged rather than throwing. Matching stays exact, so "TRUE", "1" and the integer 1 are all dropped. An empty consent map still gives an empty result. Parameters such as version, debugCode, enrichmentId, enrichmentMap and enrichmentTags are not checked and may be null; that does not change. Key order follows input order through the LinkedHashMap pass.

The same import problem affects the consent submission and monitor model files. Their Maps.emptyMap, Lists.emptyList and CollectionSizes calls have to move to MapsKt and CollectionsKt in the same way. Otherwise the module still will not build. I should also search the rest of the project for any remaining imports from runtime, tuples or collections.

For the test, I want a Kotlin test under Robolectric, because the unknown-value branch calls android.util.Log. It should call createFirstDataSubmission with a consent map that mixes a boolean true, the string "false", "ncm", the integer 1 and "TRUE". It should then assert equality with a fully built expected DataSubmission. That expected payload has only three consent entries, a null version, and no enrichment. The timestamp is read from the result, because it comes from the clock. A second test should do the same for createDataSubmission and assert exactly one enrichment entry keyed by the given id. Comparing whole objects also checks the fixed "sdk-android" source, the "3" version and the three empty trailing System strings.